The replenishment screen's card check handlers are named by position: first, second and third card. The names do not say which option each handles, so a reader has to trace each one into ReplenishmentActivity to learn that they mean auto replenishment, pay-per-trip and manual replenishment. I want names that state the option each handler serves. Behaviour stays exactly the same.

ReplenishmentCardCheckListener switches on its type in onCheckedChanged. Type 0 calls ReplenishmentActivity.onFirstCardChecked and type 1 calls onSecondCardChecked. Every other type falls to the default branch and calls onThirdCardChecked. Each of these static helpers simply forwards to autoReplenishmentClick, payPerTripClick or manualReplenishmentClick, passing the checked flag, the three cards and the three values. The positional names hide that mapping. The arguments named firstCard, secondCard and thirdCard make it worse, because they read as the same thing as the method names.

I will rename the three static helpers in ReplenishmentActivity to onAutoReplenishmentChecked, onPayPerTripChecked and onManualReplenishmentChecked, and update the three call sites in this listener. The signatures, argument order and targets stay the same. The default branch still covers every type other than 0 and 1, so its comment still holds.

I am keeping the static helpers rather than having the listener call the click methods directly. That keeps the change a pure rename. Whoever constructs this listener probably needs no change, since only the method names move. I still need to search the project for any other callers of the old names.

A test should check that types 0, 1 and another value each reach the matching click method with the checked flag passed through.